A field on a page ignores its edit settings. Attributes such as maxlength, uppercase, lowercase, inputmask, regex, regexmode, regexhint, placeholder, withremoveicon and flushtimer are not applied to the control. Typed text is therefore not cut to length or upper-cased, and values that fail the regex still reach the server. A field should honour these attributes the way the page sets them.

Today FIELDElement takes only the text and the content conversion. It has no setters for the edit attributes, so the page's values never reach the ICC_EditText control behind m_field. I plan to store each attribute as a string, with a setter that also sets a m_changeEditSettings flag. flushtimer already lives in the parent class, so I override its setter only to set the same flag. In applyComponentData I push everything to the field, but only when the field is an ICC_EditText. I decode the strings with ValueManager, using defaults of 0 and false, so a missing attribute leaves the control in a neutral state. I also make CC_Field.checkRegex public, since code outside the class probably needs it to refuse text.

The test has to pin down real typed input, not setText. I fire KEY_TYPED events for each character. Typing "abcdef" with maxlength 3 and uppercase on must show "ABC" and send nothing, because letters fail [0-9]*. After clearing and typing "123456", the server value should be "123", and the prompt text should read "code".